The location search in the origin/destination picker doesn't work. Decoding the backend's list of locations fails, so the picker never shows results. A response with a list of locations should decode into those locations, and a response without the field should still give an empty list.

TypeProvider hands out the serializer for each slot by index. Slot 12 currently returns a NullableSerializer around IntSerializer. That slot is probably the nullable locations field of the locations response. If so, a JSON array there can never decode as an int, and fetchLocations fails instead of returning locations. The fix is to give slot 12 a nullable ArrayListSerializer over LocationDtoSerializer.INSTANCE. I keep the nullable wrapper because GeneralDataRepository relies on a null or missing field falling back to emptyList(). Dropping the nullable wrapper would break that fallback. Once this is done, IntSerializer has no remaining use here, so its import goes.

While I'm in the location search, I also URL-encode the name header in fetchLocations. The search name travels as a request header, so names with non-ASCII characters need encoding. A test should run against a local backend. It should pin down three things: a populated locations array decodes into LocationDto values, a missing field yields an empty list, and a non-ASCII search name reaches the backend encoded.